After a photo upload succeeds, the employee add screen builds a full photo URL in a local variable. That URL is never stored, logged or used. The dead code clutters the success path and suggests the prefixed URL matters when it does not. Remove it with no change in behavior.

In the upload success callback, once progressDialog is dismissed and shop_photo is non-empty, the code copies shop_photo into lt. If lt does not already contain the tempUpload address, it prepends that address. Then nothing reads lt. The Log.e calls that follow print shop_photo, id, idCardPic1/idCardId1 and idCardPic2/idCardId2, not lt. So the whole block is dead: contains() and string concatenation have no side effects.

I could store the prefixed value back into shop_photo instead. That would change what the rest of the callback sees, and probably what gets sent or displayed. It is not wanted here, so I'm dropping the block. The same leftover pattern appears in several other upload activities and is cleaned up alongside. A check only needs to confirm that the logged values and the later steps of the success path stay the same.